The evidence editor's dialogs and toolbar have no shared building blocks for two things. One is a single-line text field bound to a state that shows a unit after the text. The other is a tool icon with a count badge that is highlighted when selected. Each screen would otherwise rebuild these in its own way, so they look and behave differently.

This file already holds small composable helpers for the editor, such as the colour picker with its brightness slider. It has nothing yet for text entry or for a badged tool icon. The editor needs both. Its dialogs, like the value and caption dialogs, take one line of text, sometimes with a unit. Its tools show how many marks of a kind exist. I'll add a text field that reads a MutableState<Any?> as a nullable String and falls back to "". It writes every edit straight back, is single-line and full width, and shows a suffix only when one is given. I'm typing the state as Any? because the editor's states are probably held untyped.

The icon helper wraps the icon in a BadgedBox. It shows a badge only when the count is above 0. It tints the icon with the primary colour when selected and otherwise keeps the local content colour. A test should check three things: a null state shows as an empty field, a count of 0 shows no badge, and a null suffix adds no trailing text. The callers in the editor still need to be wired to these helpers.